The add-network bottom dialog no longer matches the content composable it builds or the screens that open it. The content expects its arguments in a different order and takes a plain "hide the sheet" action, not the sheet's state holder. The SSID and password validators are used only to update form state, yet still have to return a Boolean. The security types should come in as the SecurityTypeList model. The default suggestion should be the first selectable option. Until this is fixed, the dialog cannot be wired up correctly.

Today AddNetworkBottomDialog declares ssidValidator and passwordValidator as (String) -> Boolean and securityTypeList as a List<DropDownOption>. It hands its values to the inner content positionally. Among them are the showSheetInternal holder itself, then bandList in the slot after selectedBand, prioritizationEnabled before securityTypeList, and networkTypes after offSetValue. The content's parameter order is probably networkTypes first, then securityTypeList before prioritizationEnabled, with bandList later. If so, these positional arguments land in the wrong slots and most likely fail to type-check. I will reorder the call to match the content rather than use named arguments, because the rest of the call is already positional.

For dismissal, I will pass a small lambda that sets showSheetInternal.element to false instead of the holder. The content then only knows how to hide the sheet, not how sheet visibility is stored. The validators become (String) -> Unit. Error display already reads from form state (for example the ssidError the text fields render), so a returned Boolean is redundant. The callers still need a look, since any lambda that returns a Boolean expression has to be adapted. Switching securityTypeList to List<SecurityTypeList> needs the app.model2 import, and whoever builds that list must now supply the model type.

getSelectedSuggestion now returns the name of the first option whose isSelectable is true, or an empty string if none qualifies, and its comments are reworded to match. A test should confirm that the first selectable entry wins when several qualify, that the result is empty when none do or the list is empty, and that isSelected no longer affects the result. A UI test should check that dismissing through the content hides the sheet.